The camera-permission dialogs are split across differently named helpers: one imported from a permission package, another from a helper package, each with its own method names. Screens that ask for camera access should call one shared set of dialogs so the same kind of denial behaves consistently everywhere.

In ImproveInformationFragment the camera path has two cases. If the app-op check through AppOpsUtils.checkOp fails, the fragment calls PermissionHelper.showRationale with CAMERA_PERMISSION_DESCRIPTION. If the runtime permission is denied, it calls PermissionHelper.showSettingsRationale with CAMERA_PERMISSION_SETTING_DESCRIPTION. UserProfileFragment covers the same two cases, but through a different PermissionHelper from com.zaldemex.link.helper, which has showOpDeniedDialog and showDeniedDialog. That is two classes with the same name, different method names, and the same intent, so I am moving both screens onto PermissionDialogs in com.zaldemex.link.ui. It has showMessageDialog for the app-op case and showSettingsDialog for the settings case.

Each call keeps its current argument order and constant, so in each call only the dialog provider changes. I still need to confirm that showMessageDialog and showSettingsDialog match the behaviour of the old methods. I also need to search for any remaining users of either PermissionHelper before retiring them. A test should check that a denied app-op shows the message dialog and a denied runtime permission shows the settings dialog.